Nothing checks that the day K-line's crosshair can open the history minutes of the bar it sits on. For 000858, pressing the last day bar and using the switch should show that day's minutes from minutes.csv, with the price change measured from the previous close. This path breaks silently, so a test should guard it. Separately, the chart point fields have opaque names that are hard to read.

The existing tab tests already drive the day K-line crosshair: pressed(chart, 1000) shows the bar's values. None of them follows the crosshair into the history minute view. I want a test that opens 000858 with shownTab, switches the trend tab host to tab 2 (the day K-line), and waits until getDisplayHelper().getEnd() is 7. Only then does pressing at 1000 land on the last bar. I use StandInScreens.waitFor here rather than a single idle, because the K-line data probably arrives asynchronously and an early press would hit nothing. After that the test clicks klineHangSwitch, fetches getHisMinuteView() from MarketStockActivity, and waits for its drawn texts to contain "Price change: 180.62 +16.42 +10.00%". That string pins two things: the day's own last price from minutes.csv, and a change measured against the close before it (164.20, since 180.62 − 16.42 = 164.20), not against that day's open.

The minute and volume charts read Curve.Point through fields named value1, value2, value3, value4 and stamp1. What each holds is unclear. In BarChart and LineChart I am renaming them to minute, price, average, amount and volume, without changing behaviour. Every other reader of those fields still needs checking so the rename compiles across the project.